The Robolectric visibility check in the chat contact options sheet test doesn't reflect a real screen. The sheet's root is measured with no size before layout, so the width and height the test checks don't come from a real screen size. The assertion that the block option is visible and non-empty should rest on an honest 1080×1920 layout.

Right now the test calls measure(0, 0) on the sheet's root view and then layout(0, 0, 1080, 1920). A measure spec of 0 decodes as UNSPECIFIED with size 0. Each view then measures to whatever it likes, and match_parent children have no real parent bound. Layout only places views at the sizes measure already settled on. So the widths and heights the test checks, like block.width and block.height, don't come from a real 1080×1920 screen. They may pass or fail for the wrong reasons, for instance a zero-height scroll or weight-based child.

I'll measure with View.MeasureSpec.makeMeasureSpec(1080, EXACTLY) and makeMeasureSpec(1920, EXACTLY), so measure and layout agree on one screen. I'm keeping the fully qualified android.view.View.MeasureSpec so nothing new has to be imported. The same pattern is used in UserProfileActivityTest and UserPasswordResetActivityTest, so the three tests stay consistent. The assertion stays as it is: the block option is shown with non-zero size, and loading_error_parent is not shown.